The activity-result code in the screenshot viewer, and in other activities, compares result codes against the bare number -1 and checks permissions against the bare number 0. A reader cannot tell what these values mean. Result and permission checks should say what they test, and behaviour should stay exactly as it is now.

In SSViewActivity.onActivityResult, the delete-screenshot request (code 124) succeeds when resultCode equals -1. That number is Android's Activity.RESULT_OK, and RESULT_OK is in scope because the class is an activity. Using the constant keeps the comparison identical while making the meaning plain. The constructor also builds a throwaway local d_2 only to pass it straight into registerForResult. I am inlining it, which now constructs d_2 after the ActivityResultHandler rather than before it, and reads more cleanly. What d_2 and e_2 do is unclear from the names, so I am leaving them alone.

The same pattern appears elsewhere. TextAndLogoActivity checks != -1, and ImageGalleryActivity compares permission results against 0, which should become PackageManager.PERMISSION_GRANTED. ImageGalleryActivity also has a confusing double negation on grantResults.length, which I am simplifying to a direct empty check. Nothing should change at runtime. A test should confirm that a RESULT_OK result for request 124 still shows the deletion message and navigates back, and that any other result code or request code does neither.